The intent helpers still live under the name `NavigationIntents2`, a numbered leftover that no longer says anything useful. Callers across the app, including the finalization task that adds the "MY_TICKETS" shortcut, should use the plain `NavigationIntents` name. The goal is a clearer, consistent codebase. Navigation behaviour must stay exactly the same.

Right now `FinalizationTask` imports `NavigationIntents2`. In its shortcut step it calls `ShortcutUtils.addShortcut` with the "MY_TICKETS" id and the label `R.string.shortcuts_my_tickets`, and it builds the target intent with `NavigationIntents2.openExternalScreen(this.activity)`. After that it calls `ShortcutUtils.updateCB2DShortcutSync`. Nothing here is broken. The problem is only the name, which is used in many places: `ShortcutUtils`, `MyTicketActivity`, `BasketActivity`, the fidelity demat screen, and probably more.

I am going for a straight rename rather than keeping an alias or a wrapper with the old name. An alias would leave two names for the same helpers. So in this file I change the import and the single call site, and the arguments and call order stay the same. `ShortcutUtils` also returns `openExternalScreen` for "MY_TICKETS" when it rebuilds shortcuts, so the two paths should still produce matching intents. I still need to check that the helper class itself is renamed and that no reference to `NavigationIntents2` is left anywhere. A successful compile is the main check. A test could also confirm that the "MY_TICKETS" shortcut intent still resolves to the same screen.